The health intervention pager screen no longer compiles against the shared UI library, whose title configuration, tab data source and bottom double-button binding have been renamed. This screen still uses the old names and explicit button style calls. It needs to build again and behave as before. The title reads "health intervention" and the left text reads "health counsel". The tabs keep their order and titles. The two bottom buttons still say "modify" and "add", open the template list and the add-plan screen, and stay hidden until permission and an in-service plan are present.

Today the static launcher builds its title with setTitleRes and setLeftTextRes on TitleConfigBuilder. The anonymous tab data source overrides getTitles(Context) and getFragments(). In the bottom buttons setup, explicit styles come from UI.getDefault() and UI.THEME. Labels go through setLeftText and setRightText, and listeners are attached to btnLeft and btnRight. All of these are old names in the shared library. The builder now takes plain strings, so I resolve them through nav.getContext().getString(...). In the tab source, the method that takes a Context, now createItems, supplies the titles from R.array.health_intervention_tabs. The no-arg getTitles() now returns the fragment list. That naming is unclear, but AddIntakeFactory follows the same pairing, so I match it rather than invent my own.

For the double-button binding I attach openTemplateList to mSecondaryButton and openAddPlan to mPrimaryButton. That keeps modify on the secondary side and add on the primary side, as the old left and right styles did. I drop the explicit style calls and with them the UI import. The binding probably applies secondary and primary styling to those views itself, and I should check that visually. The label setters are the part I trust least. Modify goes through setHint and add through setSecondaryText, and neither name clearly says which button it labels. Before relying on them I need to read the binding and confirm each label lands on the button whose listener I set. Otherwise the texts could appear swapped or missing.

Several things stay as they are: the tab order comment, the "101"/"102"/history fragments, the GONE default on the bottom bar and updateBottomButtons. Other screens need the same migration, including the intervention plan editor's setTitle and the record fragment's dialog calls. A check should pin down four things: the tab titles line up with the fragments by index, the title bar shows both strings, each button shows the right label and opens the right screen, and the bar stays hidden without permission.